The test support base class starts a local backend, but tests have no simple way to call the app's REST services or to begin as a logged-in user. Every screen test that needs real HTTP calls or an authenticated session would have to rebuild that setup itself. The base class should offer both, matching how the app's own screens do it, so tests stay short and match real behaviour.

Right now AppTestSupport starts and stops the backend and can pump the main looper until a condition holds, and nothing more. A test that wants to hit MassesApi has to assemble the HTTP stack on its own. I want that stack built the way a presenter builds it: a NetworkModule supplies the OkHttp client and the Retrofit builder, and a ServiceFactory creates the service from them. Because of that, tests exercise the same configuration, including base URL and token handling, instead of a Retrofit set up by hand. The new CoreTest relies on this. It needs an API error to come back through ErrorHandlingTransformer, and it needs an unknown token to close the open screens.

For login, I reproduce what LoginFragment probably does. I first register the phone on the backend, using the code returned by sendSms and a fixed region code. Then I log in, store the user in SettingsStore, and set the session id as the CoreManager token. The calls block with blockingFirst, which is fine off the UI path in tests. A test of this helper should check that the stored user and the token match the returned session.